On the dynamic detail screen, the comment list misbehaves. When the first page of comments is loaded again, the new rows are appended to what is already showing, so comments appear twice. When a comment request fails, nothing happens: the load-more footer stays spinning and the user gets no message. Another request on this screen also fails silently. The inter ID passed in the launching intent is never read. The screen should show a clean first page, tell the user when loading fails, and pick up the ID it was given.

Two callbacks in this activity load comments. Each one branches on whether it is loading a later page or the first page. On the later-page path it calls loadMoreComplete. On the first-page path it calls addData with mDetailCommentBeans and then notifyDataSetChanged. Because addData appends, each first-page reload (probably after a refresh or after posting a comment) stacks the fresh rows on top of the old ones. I'll switch that path to replaceData so the adapter holds only the new first page. The page-size check that follows it, size below 10, stays as it is.

The failed callbacks in both comment loaders are empty. A failed load-more leaves the adapter's footer loading forever, so I'll call loadMoreFail there, which lets the user retry. I'll also show errMsg through ToastUtil.instance().show with getContext(). The third request, further down, also has an empty failed handler. I'm not sure it drives the list footer, so it only gets the toast. I'll still check that this doesn't cause a double toast with anything the base callback already shows.

In initViews I'll read the "interId" extra into mInterId before the views are set up. The field probably already feeds the request parameters elsewhere. I should confirm that whoever launches this screen actually puts that extra. A test should cover three things: refreshing page one twice still shows each comment once, a failed load-more puts the footer into its fail or retry state, and a null or missing extra doesn't crash the screen.